Every screen that loads the connected visitor has to copy the returned user into ContainerActivity.user and into stored preferences by hand. The splash screen and the offer detail sign-in flow repeat the same check, and any caller that forgets it leaves the app with a stale or missing user. Loading the visitor should always update the app's current user.

Right now DataManager.getVisitor() only wraps mVisitorService.getVisitor() with onMainThread and hands the raw response back. SplashActivity and OffersDetailFragment each check that the response is successful and that its body and data are non-null. Then they set ContainerActivity.user and call UBSharedPreferencesHelper.setConnectedUser. That logic is duplicated, and a new caller can easily skip it. I'll move it into getVisitor() as a doOnNext with the same null and success checks. Callers then keep only their follow-up action: route() on the splash screen, showSignButtons() after sign-in. Other callers of getVisitor() probably exist, and they still need a look to drop their own copies.

I'm using doOnNext rather than a separate "refresh user" method, so no caller can get the visitor without the side effect. It runs after observeOn, so the static field is written on the main thread, which matches how the callers wrote it before. An unsuccessful response or null data leaves the existing user untouched. Errors skip the side effect and still reach the caller's error handler. A test should pin down that a successful response with data sets both the static user and the stored user before the subscriber's onNext runs. It should also check that a failed or empty response changes neither.